The sect code writes the 24000-tick day length as a literal in many places, as 24_000L in mining retreat handling and as 24000 elsewhere. These copies can drift apart. Every day-index and time-of-day calculation should use one shared day-length value.

In the mining retreat logic, the day index is computed as floorDiv of m_46468_ by 24_000L. When the day changes, retreatDay is updated and retreats is reset to 0. After three retreats, dangerUntil is pushed to the end of the current day: now plus 24_000L minus floorMod(m_46468_, 24_000L). Tower climbs, workforce pay, mining labor, spar rules and the treasury exchange repeat the same constant, written as 24_000L, 24000 or 24000L. Any one copy could be mistyped or left behind if the day length changes.

I'm referencing a single SectSavedData.DAY_TICKS everywhere, not adding a local constant per class, so every day boundary agrees. The long type matters because floorDiv and floorMod take long arguments here. floorDiv and floorMod stay as they are, so negative times still fall on an earlier day. The 12000 half-day thresholds elsewhere remain literals. A test should confirm that the day index and the end-of-day danger value are unchanged, for example that time 30000 gives day 1 and a danger end 18000 ticks away.